The downloaded-GIFs screen shows an interstitial ad before opening a GIF. Its code refers to ad library classes and methods by short, unclear names (c_2, g, a_2, a(), b(), c()). These do not match the library's documented API, so the screen is hard to read and review, and it probably does not build against the published Mobile Ads SDK. I want this screen to use the SDK's documented classes, methods and ad callbacks. The ad behaviour must stay exactly the same: load, show when ready, and open the viewer once after the ad closes or fails.

Right now DownloadedFragment holds an interstitial typed as g. It builds requests through c_2.a().a(), checks readiness with a(), shows with b(), and sets the unit id with an overloaded a(String). Its listener is an anonymous a_2 with callbacks a(), a(int) and c(). From how they are used, these map to the SDK's InterstitialAd, AdRequest.Builder, isLoaded, show, setAdUnitId, setAdListener and AdListener's onAdLoaded, onAdFailedToLoad and onAdClosed. The overloading makes the code very hard to follow: a() means "is loaded", a(String) sets the unit id, and a(listener) attaches the listener. The names also probably do not resolve against the real library.

I want a straight rename to the public API, with no restructuring. loadAd and showAdIfReady keep their shape: showAdIfReady still returns true only when the ad is loaded and has been shown. onAdLoaded stays empty. onAdFailedToLoad still calls super before checking adPending. Both onAdFailedToLoad and onAdClosed keep their adPending guard, and as the code's comment says, both clear the flag before opening the viewer, so one tap opens it at most once. I am leaving the permission and retry flow alone; it is outside this change.

The same unclear names appear elsewhere, so the migration has to cover every file that uses them. SubCategoryFragment uses them for both its interstitial and its banner AdView request. GifViewFragment's native-ad code needs the UnifiedNativeAd getters, VideoController callbacks and AdLoader. I should search the project for any leftover imports from the ads package with short names. A test should pin down three things. First, showAdIfReady returns false and shows nothing while the ad is not loaded. Second, a failed load with adPending set opens the viewer exactly once. Third, closing a shown ad opens it exactly once and clears adPending.